The TV settings tests keep their own private copies of helpers that the shared TV test kit already has. These are the recursive view walk, the Compose semantics-node walk, and the list of screen roots (the activity window plus every dialog still showing). Because the copies live in two places, a fix to one can silently miss the other. Tests in the two places could then disagree about what is on screen. The settings tests should use the shared kit's helpers so that there is a single definition of how the tests find views, nodes and screen roots.

Today the settings test class defines two small private helpers that copy the kit. `all` walks a View and all of its descendants. `nodes` turns a View tree into a flat list of Compose semantics nodes, collecting level by level from each RootForTest's unmerged root. Separately, both `wait` and `type` build the root list inline: the activity's decorView plus the decorViews of the ShadowDialog shown dialogs that are still showing. TvKit already has `views`, `nodes` and `roots` doing the same work, but they are private to the kit, so the test could not reach them and copied them.

The cause is only visibility. TvKit's `roots`, `nodes` and `views` are marked private, so the first step is to make those three public in TvKit. Everything else in the kit, such as `nodeTexts` and `flatten`, can stay private, because the test does not need them. After that the test can import `TvKit.views` next to `key` and `shows`. It can call `TvKit.roots(app)` and `TvKit.roots(activity)`, and pass `TvKit::nodes` where it used to pass its own `::nodes`.

One alternative would be to move the test's copies into a common helper file, or to keep them and just add a comment. That would still leave two definitions. The kit is already the shared place that `shows` and `key` come from, so exposing what is there is the smaller and more consistent step. One small difference needs checking. The test's `nodes` flattened breadth-first with generateSequence, while the kit's version calls `flatten` on the root node. `type` picks a field by `[index]` among the nodes that have a SetText action. If `flatten` visits nodes in a different order, a multi-field screen could resolve a given index to a different field. The current callers seem to use the default index of 0. I still want to confirm in `flatten` that the order of the text fields on those screens matches, or at least that index 0 finds the same field.

The `all` helper and the kit's `views` look identical: the view itself followed by a depth-first walk of its children. So every `all(...)` call site becomes `views(...)` with no change in meaning. These include `action`, `fill`, `subtitle`, and the direct lookups on the decorView and the details overlay. The root list in `wait` and `type` is the same expression the kit's `roots` returns. `wait` passes `app`, so I should check that `app` is a MainActivity, since `roots` takes that type. `composeRoots` stays local because it is about drawing.

Once the helpers are gone, several imports become unused and should be dropped. Dialog and ShadowDialog were only used in the inline root lists, and SemanticsNode only in the local `nodes`. ViewGroup and RootForTest appear to be used only inside the removed helpers. They may still have other uses in the file, such as `composeRoots`, so I'll leave them unless the compiler flags them as unused.

No new test is needed, because this is a refactor. The existing settings tests are the check. The card navigation, the XMLTV URL validation error text, the device rename, and the programme search that types "Real Madrid" into the first Compose field should all pass unchanged. The search case matters most, because it exercises both `roots` and `nodes` through `type`.